The Robolectric test suite breaks once the app shares files through FileProvider. The provider keeps the roots it resolved in the first test, so later tests, each with a fresh cache directory, get stale paths. Every test should start clean, whatever order the tests run in.

The base class StandInTest already resets per-process app state before each test. resetAppState clears CatCamWidgetProvider.lastKnownStatus and latestUpdateInfo, reinstalls the youtube() and updates() fakes, and sets the ShadowMediaPlayer info provider. AndroidX FileProvider is another piece of per-process state. It keeps a static sCache of path strategies keyed by authority, and each strategy holds the absolute roots it resolved when first used. Robolectric gives each test its own cache directory, but the JVM and that static map persist between tests. So from the second test on, getUriForFile probably rejects cache files because they fall outside the stale root, or maps them to the wrong location.

FileProvider has no public way to reset this cache. I can think of two options. One is to give each test a fixed cache directory, but that fights Robolectric. The other is to clear the field through reflection in resetAppState, next to the other resets, and that is the one I'm taking. The field name is an internal detail of androidx.core, so a library upgrade could rename it. Reflection would then throw, and every test would fail loudly rather than silently. To check it, two tests that each share a cached file in sequence should both get URIs that resolve to their own directories.